When I start "add collar" from a pet's edit page, scanning the collar code doesn't bind it to that pet. The app jumps into the general account-binding flow instead. A scan started from a pet's page should bind the collar straight to that pet. The pet list should refresh only after the bind actually succeeds.

Right now CollarsAddActivity calls getBundleExtra() and throws the result away. On every digits-only scan it builds a Bundle carrying "deviceId" and, per the class doc, goes on to AccountBindingActivity. Non-digit results just toast "扫描失败". The pet edit page opens this screen with an empty bundle, so the screen can't tell where it was launched from. I'll have that page put an "isHavePet" flag in the bundle and read it in onCreate. When the flag is set and the scan is valid, I'll post the code on the "addCollars" EventBus tag and finish(). The edit page opens the screen via openActivity, not for a result, and the project already passes data over tagged EventBus posts, so this fits better than startActivityForResult. I still need to confirm the edit page subscribes to "addCollars" and binds from there.

Edge cases: callers that pass no extras must still get a non-null bundle from getBundleExtra(), which I should check. getBoolean defaults to false, so those callers keep the old path. Invalid codes still toast in both modes. FDMePetActivity could also react to a code meant for the edit page. It should ignore codes when petIdForBand is empty. The edit page should post "isrefresh" only on bind success, not unconditionally after sending the request. Tests should cover the flag-set path (posts on the tag, finishes, opens nothing), the unflagged path (unchanged), and the toast in both.